Intent extras that carry effects, image lists and audio between screens are wrapped and unwrapped through an unclear helper, `l.a.B.a`. We want the standard Parceler wrap and unwrap calls used everywhere, so that the code is readable and the payloads stay the same.

Right now the scan-complete listener builds the intent for SaveVideoActivity and puts `activity.effectList` under EFFECT_KEY through `B.a`. That same single-letter method does both wrapping and unwrapping across the project. It is unclear what it does, so every call site has to be trusted blindly. It acts like Parceler's `Parcels.wrap` and `Parcels.unwrap`, so I will call those directly. Keeping the helper and only renaming it would still leave a needless layer in between.

The sender and receiver must move together. SaveVideoActivity unwraps EFFECT_KEY, so it has to change along with this listener. I also need to switch BaseActivity, VideoCreatingActivity, SelectImageActivity and AudioListActivity, plus the tests that unwrap extras. Mixing the old and new calls could break the round trip. The existing test already reads the SaveVideoActivity intent's effect name ("balloons") and the video path, and it should keep passing with `Parcels.unwrap`.